Every activity, and the adapter's view holder, still casts the result of findViewById to a view type. These casts are redundant now that the lookup is generic and infers the target type. The casts clutter the code and trigger redundant-cast lint warnings. Remove them with no change in behaviour.

In DisplayPage's onCreate, the ImageView, AdView, TextView, WebView and FloatingActionButton lookups each wrap findViewById in an explicit cast. With the generic signature, which probably comes from the compile SDK now in use, the type is inferred from the assignment target. So these casts are only noise, and lint flags them as redundant. I'll drop the cast and keep each declared type, so the inferred type matches what was cast before. The code does the same thing at runtime either way. A wrong layout id would still fail with a ClassCastException at the assignment. Null handling stays as it is, and the comment about getExtras() needing to be non-null still applies untouched.

I'm not adding a view-binding layer or any helper. That would be a bigger change than clearing warnings calls for. The same cleanup goes in AboutActivity, ListViewAct, CustomAdapter's MyViewHolder, Privacy_Policy, PreviewScreen, Exitpage and Startpage, including the repeated recyclerView_layout lookups. There's no new behaviour to test. The check is a clean build with the redundant-cast warnings gone, and each screen opening as before.